The lucky-draw base activity now takes a type parameter, so the service implementation that forwards JS callbacks to it no longer compiles. Its type checks and casts need updating, so that callbacks keep reaching any lucky-draw activity, whatever its type argument.

The service hands JS callbacks to the lucky-draw screen in two places. In invokeJsCallback it does a safe cast of the activity to QjBaseLuckdrawActivity and calls jsCallback on the result. In the other method it builds a JSON object, then checks whether the activity is a QjBaseLuckdrawActivity and calls jsCallback with the encoded method name and ob.toString(). Both sites use the raw class name. Now that the base activity is generic, Kotlin rejects a raw type in an is check or an as? cast, so both sites have to change.

I'll use the star projection QjBaseLuckdrawActivity<*> at both sites. The service only calls jsCallback, whose parameters are nullable Strings and do not depend on the type argument, so it never needs to know the concrete type. Picking a specific type argument would not work: generics are erased at runtime, so such an is check would not compile and the cast would only give an unchecked warning. Behaviour should stay the same. Non-matching activities are still skipped silently, and a test should confirm that a subclass with any type argument still receives the callback.